The DDL diagram editor misbehaves when it is opened on an input that is not a workspace file, such as a file from outside the workspace or a non-file editor input. In that case there is no source file, so attaching to the text document, saving, and disposing can fail or leave the editor connected. The editor should open, save and close cleanly for such inputs. Separately, the temporary marker used for "go to" navigation should not be left behind once navigation is done.

Today the editor assumes it always has a workspace `sourceFile` and a `document`. It registers `documentListener` on `document` without checking it, and `doSave` always builds a new `TextFileDocumentProvider` around `new FileEditorInput(sourceFile)`. For inputs with no `IFile`, `sourceFile` is probably null and `document` may be null too, so these calls can throw. I guard the listener registration on a non-null `document`. In `doSave` I keep the existing path when `sourceFile` is present. Otherwise I fall back to `textFileDp`, the document provider that was connected to `initialInput`, and save through it with the same overwrite flag. That flag has to stay true so unsaved edits win over disk changes. Reusing the connected provider is better than building a fresh one, because a fresh one has no document for that input. Dispose already releases the buffer-file connection, so it should also disconnect `textFileDp` from `initialInput` and null it out. Where `textFileDp` is first set up still needs a check so that connect and disconnect stay balanced.

In the navigation code, the marker exists only to drive `IDE.gotoMarker`. Afterwards I delete it whenever it is non-null, even if no editor was found, and log any `CoreException` through `DdlDiagramUiPlugin.log`. Tests should open the editor on an external file, then save and close it without errors and confirm the content is written. They should also check that no navigation markers remain after a jump.